The project has many casts that do nothing because the value already has the target type. In the group member list adapter, the child row code casts the row layout to LinearLayout again on every child lookup, even though its declared type already provides getChildAt. Similar no-op casts appear in other adapters, dialogs, the recents database, preferences and an activity. They clutter hard-to-read view-lookup code and add compiler and IDE warnings. I want these redundant casts gone, with no change in behaviour: same icons, content descriptions, text and visibility.

In the child view code of GroupMemberAdapter, every access to the row goes through ((LinearLayout) layout). This happens when it sets the microphone-off icon for listen-only members, the userIcons entry for everyone else, the content description from PresenceTextHelper.userStatusText, the "customer : department" second line and its visibility, and the label. Since getChildAt resolves on layout without the cast, layout's declared type already carries that method, probably because it is typed as LinearLayout. So the inner cast is pure noise, and it makes the nested expressions such as ((TextView) ((LinearLayout) ((LinearLayout) layout).getChildAt(1)).getChildAt(1)) harder to read than they need to be.

I'll drop only the cast on layout itself. I'll keep the casts on the results of getChildAt, because getChildAt returns a plain View. The ImageView cast is still needed for setImageResource, the LinearLayout cast for reaching into the inner row, and the TextView cast for setText. Where the target is used only for setVisibility or setContentDescription, a View would be enough. But the cast to LinearLayout on getChildAt(1) is still required to call getChildAt on it, so that stays. I'm not changing the view hierarchy or the child indices, so the logic for stringEqualsNoSpace, the separator and the empty strings stays identical.

The same cleanup fits the other spots that have the same pattern. The MessageReceiver cast on receivers[position] and the List.Entry cast on pendingBlockEntry are probably redundant given the declared types, though I should confirm each one against its declaration. The int casts on cursor.getCount() and getAttributeIntValue are redundant, as are the String casts on Bundle.getString and Context.getString. None of this should alter runtime behaviour, so the real test is that everything compiles without those warnings. Beyond that, the group member rows should still show the same icon, description and second line for listen-only, receiver and non-receiver entries.